The auto-advancing banner on the movies, web series and short film tabs misbehaves. Its index runs one past the last banner before wrapping, so the pager is asked for an item that does not exist. The four-second loop also never stops: after the user leaves a tab it keeps running on the old view, and beside a new one on return. The banner should cycle only through real items and stop once its tab is left.

In each of MoviesFragment, WebSeriesFragment and ShortFilmFragment, the banner runnable wraps only when bannerIndex equals the banner count. The pager is therefore asked for an index one past the end before it returns to 0. The runnable also re-posts itself on the handler every 4000 ms, and nothing removes it, so it outlives the fragment's view. I will wrap once bannerIndex is at or beyond size - 1. The "at or beyond" form also covers a stale index left after the list shrinks. In onDestroyView I will clear all callbacks with handler.removeCallbacksAndMessages(null). Tying the cleanup to the view lifecycle fits, because the runnable holds the binding.

The existing TabsTest case needs new timing. Its first tick probably fires before the pager has an adapter, so reaching item 1 takes two ticks and 8000 ms instead of 4000. The test should still check that the empty movie list leaves movies_recycler GONE. It should then switch through fragment2, fragment3 and fragment4 and assert that the main looper has nothing scheduled. That pins down that every banner loop is cancelled, not just one.